The crafting terminal test that checks crafting and refilling from the network is built on the mod's own wooden gear recipe. That ties it to whatever recipes the mod registers, and it makes the counts hard to follow. Since the game's planks and stick recipe are now available to the tests, this test should use the plain two-planks-to-four-sticks recipe instead. It must still prove that a single craft and a shift-click craft both draw replacement ingredients from the network until the network runs out.

Right now craftingTerminalCraftsAndRefills calls gearRecipe() to set up the grid. It expects Materials.matWoodenGear in output slot 36, 60 sticks left in the cell after one craft, and slot 34 holding 1. After a shift-click it expects 16 items in inventory slot 0, no sticks in the cell and slot 34 empty. CraftingTest no longer defines planks and logs or registers the stick and plank recipes itself. It now simply uses Block.field_71988_x and Block.field_71951_J, so the test environment probably supplies those and the stick recipe centrally. This test can then use the same ground, and I import Block for it.

I open the terminal with crafting, store 10 planks and put one plank in each of grid slots 28 and 31, probably one above the other so the stick recipe matches. I check that slot 36 shows sticks. One click should hand me 4 sticks. The network refills both grid slots, which leaves 8 planks in the cell and slot 31 back at 1. I assert the held stack size rather than item equality, because the output item was already checked before the click. I considered keeping the gear recipe and only moving its slot numbers, but the gear path depends on mod materials and makes the numbers harder to trace.

For the shift-click I clear the held stack first. The 2 planks in the grid and the 8 in the cell make 10 planks, so five crafts of 4 sticks each. That gives exactly 20 sticks in inventory slot 0, 0 planks in the cell and slot 31 empty. Those three assertions pin down that refilling keeps going until the network is drained and then stops cleanly.